Tapping a push notification sometimes opens the wrong content. After an earlier push has been shown, later notifications reuse that push's data, so a chat tap may open a stale chat id. Each notification's tap should carry the data of its own push.

The notification code builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The existing comment already says why this goes wrong. Intents that differ only in extras count as the same PendingIntent, so the system returns the one already registered. That one holds the first push's extras, such as chatId and the serialized push data. The intent's action can differ too, for example "OPEN_CHAT" for chat pushes. Whether a different action already keeps two PendingIntents apart, I still need to confirm. One fix would be a distinct request code per push, but that leaves a growing set of live PendingIntents. FLAG_UPDATE_CURRENT can change the extras of an immutable intent too, since FLAG_IMMUTABLE only stops the sender from filling them in. Still, I am adding FLAG_CANCEL_CURRENT next to FLAG_IMMUTABLE. It drops the old PendingIntent and builds a fresh one with this push's extras.

The edge case is an older notification that shares the same PendingIntent. Once it is cancelled, tapping that older notification probably does nothing. That seems acceptable. Posted notifications probably share an id of 0 and replace each other anyway, but I should check that. A Robolectric test should send several pushes in a row, like chat, serviceLine and events. After each one it should check that the posted notification's saved intent has the right component and the extras from that push, not from the first.